A menu row can't show that it is busy. Once a member taps a row (for example a network in the drawer's switcher), the title just sits there, so nothing tells them that work is under way. The row should show a busy label in place of its title while busy, go back to the title when idle, and its model should be usable outside the component.

Right now MenuItemComponent sets the title text once in onCreateView, and render does nothing. So nothing that changes on the model after creation ever shows up. The model is a nested class, MenuItemComponent.Model, holding title, rightItem and the optional onRightItemClick action. I'm moving it into its own top-level MenuItemModel so callers like the switcher page can build and keep models directly, and giving it an isBusy flag plus a markIdle that clears the flag and marks the model dirty.

The component then leaves the first TextView empty when it is created. In render it casts the view to a ViewGroup, takes child 0, and writes either the busy string or the title, so each rerender matches the model. The right-hand item and its click dispatcher with id 19 stay as they are. Every user of the old nested Model has to switch to the new type; the dispatcher test already does. A test should check that render shows the title when idle, shows the busy string when isBusy is true, and shows the title again after markIdle plus a rerender.